The debug dialogs that clear an ad override still write to the old AdDebugPrefs store. The "clear" action for the catch-all kind resets an override setting there, but the GAM ad unit override now lives in FeatureSettings. So clearing it from the dialog has no effect on the value the ads code actually reads. Clearing an override from any of these dialogs should reset the value that is really used, and the listener should use the current DebugOverrides names.

Right now DialogActionListener2 branches on a kind byte. Kind 0 only invokes the action. Kinds 1 and 2 null DebugOverrides' adNetwork and orderId delegates, passing descriptors properties[2] and properties[3]. Every other kind nulls AdDebugPrefs.overrideSetting with properties[6]. In each branch that clears, the clear happens before action.invoke(), so the callback sees the reset value. The ads debug screen is moving off AdDebugPrefs. The summary provider and the edit listeners now read and write DebugOverrides' ad and order overrides and FeatureSettings' values. That leaves the default branch clearing a setting nothing consults. I'll make the default branch call FeatureSettings.INSTANCE.setGamUnitIdOverride(null). A typed setter is clearer than reaching into another delegate. The DebugOverrides branches switch to adOverrideDelegate and orderOverrideDelegate with overrideProperties[2] and [3], matching TextConfirmListener's writes. I'll keep the order of clear-then-invoke and the kind mapping as they are.

The descriptor index has to pair with the right delegate. If 2 and 3 are swapped, the write still happens, but against the wrong property metadata. I'll update the comment so it no longer mentions index 6. Other users of AdDebugPrefs.overrideSetting and the old property names still need a look. A test should check three things. Kind 1 leaves getAdOverride2() null. Kind 2 leaves getOrderOverride2() null. A kind like 3 leaves the GAM unit override null. In every case the action should run exactly once, after the clear, and kind 0 should change nothing.